In the Loading activity, the method names do not say what the methods do. `UntieZip` copies the database file from raw into the databases directory, and `readSystem` checks whether enough internal storage is free. Rename both so the names match their behavior and the startup flow is easier to follow.

The startup loop in `run` sleeps, calls `UntieZip`, sleeps again, and then calls `gotonext` only when `runs` is true and `readSystem` returns true. The Javadoc for `readSystem` says it checks whether free space in the phone's internal memory (`getDataDirectory`) is above 1500KB. The Javadoc for `UntieZip` says it copies the database file from raw into the databases directory and sends a message when space runs short or the copy fails. No unzipping happens, and "readSystem" hides that it returns a yes/no about free space. So I'll rename them `copyDatabase` and `hasFreeSpace`, and change the `Log.e` tag and message inside the copy method to match.

This is purely a rename, so behavior must not change. The loop order, the `mHandler.sendEmptyMessage(1)` call when space is short, and the early check inside the copy method all stay the same. `UntieZip` is protected, so I need to check for subclasses or other callers in the project before renaming it. A test only needs to confirm that startup still copies the database and moves on when space allows.